ProfileMetadataView, and a number of similar custom views (chat message rows, profile information, subscription benefits, profile video), can only be driven by hand. Callers set each property and then remember to call the bind method. We want these views usable as Epoxy model views, with generated models, so RecyclerView screens can render them declaratively without manual binding and without forgetting to refresh.

Today ProfileMetadataView exposes nickname, age, gender, distance, job, company, education and bio as plain mutable properties. The class comment says nothing is redrawn until bindProfileInfo() is called after setting them. That ordering is easy to get wrong, and there is no model class a controller can use to put this view in an Epoxy list. I can make the view itself the source of a generated model. I annotate the class with @ModelView, sized match-width and wrap-height. I put @set:ModelProp on each property setter, mark bindProfileInfo() with @AfterPropsSet so Epoxy calls it once all props are applied, and make setGenderVisible a @ModelProp as well, even though its body is empty.

I could write hand-rolled EpoxyModel subclasses instead. That would duplicate the property list and keep the manual bind call in a second place. Annotating the views keeps one source of truth.

The same pattern applies to the sibling views. ProfileVideoView's setVideo probably needs renaming to something like data, so its prop name does not clash with the generated model's API. ChatMessagePartnerView's click listener should be a @CallbackProp, not a plain prop. Existing bind behaviour stays the same, including the odd "null, 25" rendering when only age is set. The lateinit props in the chat views still throw if they are left unset.

A test should confirm the generated models exist and that binding a model calls the after-props method with all values already set.